When the clients list is opened as a "Select" picker without a ResultReceiver extra, the tapped client never gets back to the caller. Compose client fields start the picker for an activity result, so they need the chosen client returned there.

Right now sendResult in ClientsActivity guards against sending twice with resultSent. It then reads the "ResultReceiver" parcelable from the intent and calls send on it through a safe call. If there is no receiver, the result is silently dropped. Older widgets pass a receiver, so they work. A Compose field such as ClientField probably launches the picker with startActivityForResult or an activity-result contract instead, so it gets nothing back. I keep the receiver path as it is, because existing callers and their tests depend on it. When the receiver is missing, I fall back to setResult with an Intent that carries the same bundle, so "ClientId" (or the "ClientId" array for Multiselect) arrives in the result extras.

Since sendResult already runs before finish, and resultSent already guards it, setting the result there should be in time. I also want to update the class doc so it mentions the activity-result path. A test should open ClientsActivity with action "Select" and no receiver, tap a client, and check that the activity's result code and "ClientId" extra are correct. The receiver-based tests should keep passing.